The network and domain modules have been reorganised, and the video rooms repository no longer compiles against them. Several domain entities (Contact, RoomMemberProfile, RoomReportCategory) now live in a different package. The video rooms and explore services renamed their parameters. User search takes a different argument list. Room updates no longer accept a missing image. The bitmap upload call has a new name. The repository needs to build and behave as before against the new service signatures: same values sent, same results returned, same error wrapping. That keeps room creation, invites, user search, room updates and uploads working.

Right now the repository imports Contact, RoomMemberProfile and RoomReportCategory from the old room entity package. It calls the services with named arguments that no longer exist. For addRoom and inviteToRoom that means accessToken, userToken, id, userIds and bulkInvite. searchUsers gets the current user's token as a named third argument. updateRoom receives a nullable bitmap as-is. uploadFile calls uploadBitmap. The services and entity packages have changed underneath it, so every one of these call sites breaks. ExploreUser and RoomShort still sit in the old package, so only those three imports move.

My approach is to adapt the call sites rather than add shims to the services, because the other repositories are being moved onto the new names in the same way. I keep the argument values identical and only change the labels. addRoom gets userId and deviceId. inviteToRoom gets roomId, recipientIds and mode, with append still feeding the flag. The c_2.T(accessTokens) expression is unclear to me, but I leave it untouched. Passing the token under the new labels reads oddly, and whether those labels match what the server expects still needs a look.

searchUsers no longer has a user-token parameter. I drop the token, keep page, pageSize, query and "default" in order, and pass null for the new trailing parameter. That parameter is probably optional, but its meaning should be checked. updateRoom now requires a non-null value, so when no image is chosen I fall back to Uri.EMPTY. The edge case here is that the service must treat Uri.EMPTY as "leave the image unchanged" and not try to upload it. I still need to confirm that. uploadBitmap becomes uploadFile with the same two arguments. The InvalidResponseBodyException catches that turn errors into Either.failure stay exactly as they are.

Tests should use a fake service and pin down a few things. addRoom and inviteToRoom should forward the same values under the new names, with append reaching mode. searchUsers should send no token and null as the last argument. A null bitmap in updateRoom should arrive as Uri.EMPTY. An InvalidResponseBodyException from any of these calls should still come back as a failure, not be thrown.